If the account hub is opened, left for home, and opened again, signing out from it logs the "logged_out" analytics event more than once. One sign-out should produce exactly one event. A hub the user has left should stop reacting to session changes.

In UserProfileViewModel, onCleared calls mLocalUserService.addCallback(this) where it should unregister. A cleared view model therefore stays registered with the local user service, apparently twice. When the user later opens the hub again and signs out, the stale instance still hears the sign-out and logs "logged_out" a second time. The fix is to call removeCallback(this) in onCleared so that only live view models listen. I'll rely on removeCallback handling an instance that was added more than once. That still needs a check in the service. If it doesn't, the earlier registration in init would leave one listener behind.

The test should pin the user-visible symptom rather than the callback list. It signs in, opens the hub, goes home through the drawer, and reopens Account and Settings. It then counts "logged_out" entries in loggedEvents before tapping signoutLv, idles, and asserts the count rose by exactly one. Counting relative to a baseline keeps the test independent of earlier events.